The NoteSlave activity contains dead code that compiler and IDE warnings keep flagging. The long-click handler on the note pack list opens a cursor, moves it to a position, closes it and never uses the result. The context menu listener reads a menu info object it never uses. Two methods copy a parameter into a local just to rename it. The clutter hides what the code actually does and buries useful warnings. The wanted outcome is a cleaner file with the same behaviour.

In the long-click listener on notePackList, a cursor is fetched from notePacksHelper.fetchNotePacks(), moved to the clicked position and closed at once, with nothing read from it. The only work that matters there is storing selected = position for the context menu handlers. The cursor does a query for nothing, so I can drop it. The `info` cast in onCreateContextMenu is the same kind of leftover: the menu items are added without it. I'll remove both and keep selected and the menu.add calls as they are.

deleteNotePackWithAlert takes `p` and copies it into `position`. I'll name the parameter `position` and drop the copy. The same pattern shows up in the sync/load method, which copies `source` into `s` and uses `s` both in the `if (s==1)` Quizlet check and in the switch inside the background runnable. I can only use `source` directly inside that inner class if it is final or effectively final. I need to check that the parameter is declared final, or that the Java level in use allows effectively final captures. If neither holds, the local is still needed and I should leave that method alone.

Behaviour should not change. The one observable difference is one fewer database query per long press. It's worth a quick manual check that long-pressing a pack still opens the edit and delete context menu for the right pack, and that both sync sources still go down their own branch. Similar warning cleanup is happening in the neighbouring viewer and font download classes, so these edits fit the same sweep.